The shared settings holder is named `detall`. The name is unclear, and it tells readers nothing about what the class holds: the remote link, the provider identifier, and the fetched `jsonData`. Every screen, every ad helper and the tests reach into it. It should get a plain name that says it holds app configuration, so the code is easier to read and maintain. Behaviour must not change.

Right now `detall` is a holder of statics. The splash screen fetches `detall.LINK`, parses the response into `detall.jsonData` and flags the items. `ActivityMain` reads `jsonData.is_app_suspended` to choose between the blocking update dialog and the normal flow, and it fills that dialog from `update_title`, `update_message` and `update_URL`. The detail screen indexes `jsonData.items`, and the `Bnr` and `Inter` helpers compare `detall.applovin` with the banner and interstitial settings. None of this is broken. The problem is only the name, which hides the class's role.

I'll rename the class to `Config` and keep its members as they are. A full rename is better than adding a forwarding alias, because an alias would leave two names for the same mutable static state, and that state is written in splash and read everywhere else. This is a pure rename. In `ActivityMain` that means swapping the import and switching the four reads. The splash, detail, ad helpers and the comments that mention `detall.jsonData` need the same treatment. Other references, such as remaining screens or any manifest or ProGuard entries, probably exist and still need a search. The existing `MainScreenTest` should keep passing unchanged apart from the new name. It checks that the suspended flag shows the non-cancelable dialog, that the message text matches, and that both the market-style and https update URLs open correctly.